The header-bar helpers in HeaderDialog and the fragment base classes have names that do not match one another or what they build. Callers across the search and resume screens are hard to read. The helper that builds the standard title bar should have one clear, consistent name that every caller can use.

HeaderDialog has a protected method, createHeaderBarDefault(textColor, headerTitle, backgroundColor, heightPx). It only forwards to createHeaderBar with ResourceIds.Id.relTitleModule as the id. The name says "header bar default," but what it really does is build the title-module bar. The surrounding fragments are being moved to clearer names: createSectionLayout, createCenteredText, createTextButton, getAccentColor, and the standard getActivity/getView/getArguments in place of single-letter accessors. To match that, I'm renaming this one to createTitleBar.

Its behaviour stays the same: same parameters, same delegation, same id. The existing comment also still holds. Every bar gets relTitleModule, so findViewById returns only the first bar in a tree. Subclasses and callers that use the old name need updating, and I still need to check them. I should also confirm that no other overload named createTitleBar in this hierarchy now clashes with it. The fragment helper that took (id, int) was renamed to createSectionLayout, which probably frees the name. A test should check that the bar still carries relTitleModule and uses the given colour and title.